The HTTP reply handlers in the activities and fragments compare msg.what against bare numbers, 1 for a received object and 2 for an error. This is hard to read and easy to get wrong. Each handler should name these outcomes the way the HTTP engine defines them.

In IntegralCaptureActivity, infohandler branches on msg.what == 1 for a successful reply and msg.what == 2 for a communication failure. Many other handlers do the same: MainActivity, MyCarActivity, MemberCardActivity, ShopInfoActivity, the order, parking, gift and integral screens, and a switch in WebViewActivity. The numbers only mean something if the reader already knows the convention HttpEngine uses when it posts results. If those codes ever change, every handler silently breaks. I will refer to HttpEngine.HTTP_RECEIVE_OBJECT and HttpEngine.HTTP_RECEIVE_ERROR directly and import HttpEngine where it is missing.

I am not moving to a shared base handler or a callback interface. That would rewrite each handler's body, and the goal here is only to replace the magic numbers. I still need to check that the constants really hold 1 and 2 and are compile-time static finals, because the WebViewActivity switch needs case labels that are constants. The parsing and visibility logic in each branch stays untouched, including the "#" split in this activity, which still throws if it gets fewer than three parts. Since behavior should be identical, the useful check is that a success message and an error message still reach the same branches as before.